The "全部报销" entry on the work platform opens the write-off list, but the list never shows my agreed reimbursement applications. It opens and stays empty, so users cannot find approved business spending to write off. The list should load my applications that have been agreed, for example an agreed business-consumption application showing as "商务消费报销". The work-platform test should also prove this: today it only checks that the screen does not close.

Today the test taps the "全部报销" tile (view 0dc4), checks that the started intent targets WriteoffListActivity, and then only asserts that the opened activity is not finishing. That passes whether or not the list loads anything, which is probably why the missing data went unnoticed. The fake server seeds approvals through ApprovalRoutes: a dinner, two petty-cash applications, and nothing agreed. So there is no record the write-off list should pick up. The list's request likely needs a matching route, or a filter, on the server-side fake and maybe in the activity itself. That still needs a look.

I would seed a realistic record rather than loosen the check. That means a Kind.BUSINESS application submitted by me to the manager for 30000, "客户招待", with its state set to ApprovalRoutes.AGREED. Then I wait for the list to render the text "商务消费报销". Waiting on visible text ties the test to what the user actually sees. It also copes with the asynchronous load the same way the approval-list check above does with "退改申请".

The edge cases: the record must belong to me and be agreed. The other seeded applications are not agreed, so they should not satisfy the check by accident. Whatever label mapping turns BUSINESS into "商务消费报销" must exist where the list renders rows. With the isFinishing check gone, assertFalse is unused, so its import goes.